When a user edits a reply in a comment thread, the comment list does not show the edited text in place. The list should swap in the edited reply for the matching entry and redraw only that row, so the rest of the thread stays put.

CommentAdapter holds a list of items, some of them CommentItem, behind a number of header rows, counted by headerCount. It has no way to replace one entry after an edit. So the caller has to reload or reset the whole list to show a changed reply. That redraws everything and can lose the scroll position. I want a final method on the adapter that takes a ReplyItem, finds the CommentItem whose getId() equals the reply's id, sets the reply at that index, and calls notifyItemChanged. The index passed to notifyItemChanged must be offset by headerCount, because the adapter position is not the list index. The method returns after the first match. I put it on the abstract base so that every comment adapter subclass gets the same behaviour.

There are guard cases. A null items list, a null reply, or a null reply id all return without doing anything. A reply whose id is not in the list also changes nothing, and no notify is sent. Entries that are not CommentItem are skipped. This assumes ReplyItem can sit in the list where a CommentItem was, so the view holder binding probably needs a look to be sure it renders a ReplyItem correctly. Tests should cover these points:
- only the matching index is replaced, and notifyItemChanged gets that index plus headerCount;
- an unknown id leaves the list untouched;
- null inputs do not throw.